Several view model factories in this class do not build against the real AndroidX lifecycle API. They import `androidx.lifecycle.U_2` and `X_2`, types whose meaning is unclear. They also call opaque methods such as `d(value, key)` and `k(viewModel)`. Two helpers are imported from a `common` package that should point at the `app.map.search2` classes instead.

The factories should use the standard `SavedStateHandle` and `viewModelScope`. Every saved-state entry must keep its key and value, and coroutines must still run in the view model's own scope. This keeps the code buildable and readable, and behaviour stays the same.

Each factory branch in `SwitchLambda` casts its first argument to `U_2` and fills it before constructing the view model. The agency branch stores `pageAd()` and `agencyLocation()`. The search list branch stores `search_type`, `wait_for_sync` and `action_buttons_visible`. The registration branch stores `ENTRY_POINT_KEY` and `key_enable_phone_registration_step`. Every call has the form `p1.d(value, key)`, with the value first. The recent-search save gets its scope from `X_2.k(viewModel)`. None of these names mean anything in androidx.lifecycle. They are standing in for `SavedStateHandle.set` and the `viewModelScope` extension.

I plan to import `SavedStateHandle as U_2` rather than rename every use. The `p1 as U_2` casts spread through many branches then stay valid untouched, and the edit stays narrow. Related files do the same, so the alias stays consistent. `X_2` has no other role, so I import `viewModelScope` directly and write `viewModel.viewModelScope`. I take the same aliasing approach for `DependencyGroup` and `DependencyPair`, pointing them at `RemoteConfigProvider` and `DelegatingHelper`. I still need to check that those classes expose the members this file calls on the old names.

The main risk is argument order. `d` takes the value first, while the indexed set takes the key first, so I must not swap a key and a value. The multi-line `action_buttons_visible` expression also has to keep both conditions joined by `&&`. These are the `action_buttons_layout_enabled_arg` argument, defaulting to false, and `searchType() == 2`. The `wait_for_sync` value still reads `getBoolean("wait_for_sync_arg")`. A missing flag gives false, and `requireArguments()` still throws when there are no arguments. The stored value types do not change, so whatever the handle accepted before it accepts now.

The same cleanup is happening in other files. `AddressSearchViewModel` moves from `c(initial, key)` to `getStateFlow(key, initial)`, with the order flipped again. The Java listener uses `ViewModelKt.getViewModelScope`. A search helper now runs on `Dispatchers.Default`. `PickerFragment`, the map listing file and `FragmentCallback` switch to the real `SavedStateHandle` type. Any remaining references to the old names elsewhere probably need the same treatment before the build passes.

Tests should check that each factory leaves the expected key and value pairs in the handle. `action_buttons_visible` should be true only when the argument is true and the search type is 2. `wait_for_sync` should be false when the argument is absent. `PAGE_AD`, `AGENCY_LOCATION`, `ENTRY_POINT_KEY` and the phone-registration flag should hold the fragment's values, not the key strings. A test should also confirm that choosing a named suggestion launches the save in the view model's scope, so it is cancelled when the view model is cleared.